In the Offers list, an offer that has an empty title or an empty picture name can show another offer's text and picture. This happens when you scroll far enough that the list reuses rows. The stale content misleads shoppers about what the offer is. A row for an offer with no title should show no text, and a row for an offer with no picture should show no image, whether the row is fresh or reused.

In OfferActivityAdepter.getView, the title is set only when getTitle() is not empty. The logo is loaded through Picasso only when getNewsimage() is not empty. The comments there even state the behaviour: an empty value leaves a recycled row's previous text and bitmap in place. The cause is the skip itself. Nothing resets the holder's views before those checks. I plan to clear the text to an empty string first. I also want to always issue a Picasso load of a null path into imgOfferLogo before the existing empty check. A null load clears the target and cancels any pending request on that view. Simply calling setImageDrawable(null) could be undone by a slow earlier request that finishes later. The existing non-empty paths keep working as they do now, and the comments need rewriting to match.

The test in InfoTest pins this down. It pads the news array with copies of the first three items so the list must recycle rows. It blanks both the title and newsimage of the last item, opens Offers and scrolls lstOffer. It then checks that the last visible child has empty txtOfferText and a null drawable in imgOfferLogo. This probably also relies on the fake server and the device helpers handling scroll. Similar reused-row problems in the category, order and all-orders lists are being fixed alongside, but they touch other adapters.